Several parts of the app's shell never reach users. The walkthrough is never shown on first launch. The terms screen can't be opened from anywhere. The login sheet's terms and privacy links leave the app for an external browser, and the privacy and terms pages load fixed addresses instead of the app's own server. On the API failure screen, any server answer closes it, even an error, and the user isn't returned to a reloaded page. I want first-run onboarding, in-app legal pages, and a retry that actually recovers the page the user was on.

Right now the splash, once it has nothing special to handle, always starts DashboardBaseView. WalkthroughActivity exists, and its "Start now" already goes home and finishes itself, but nothing launches it. That is why the current test builds it directly and notes that nothing starts it. The terms screen is in the same state. TermsOfService and PrivacyAndPolicy both hardcode a portal host. The login sheet's tvTermsOfUse and tvPrivacyPolicy fire ACTION_VIEW intents at yet another hardcoded host, so the app's own screens for these are never used.

For the walkthrough I'll put the decision in the splash's else branch. It will start the walkthrough until a stored boolean says "Start now" has been pressed, and the dashboard after that. onStartNowClick writes that flag through AppController.storeBooleanPreferenceWalkthrough before it starts the dashboard. I'm making the press itself the trigger, rather than merely showing the walkthrough, so a user who kills the app mid-walkthrough sees it again. Every other test relies on AppRun.launch reaching home. So launch gets a pastWalkthrough parameter that defaults to true and stores the flag, as on any launch after the first, and the S5 test passes false to exercise a real first launch.

For the legal pages I'll add privacyPolicyUrl and termsUrl to ServerUrls, built from baseUrl, and have both activities load them. The login sheet then starts those activities instead of external intents. This keeps users in the app and points every link at one server that tests can already stand in for. In the test, the privacy and terms URLs become AppRun.backend.url plus the path. The terms screen is reached from the sheet, opened by clicking rlPasswordSection on the Me page. I also want to check that an open?url= link to a page on that server lands in GudshoUrlView inside the dashboard. That routing may need a look elsewhere.

ApiOnFailureFragment.onResponse currently treats any HTTP response as success. It clears isClicked, sets apisuccessOnBackClick, sends the success notification and closes. An error status should instead behave like a failure: show the somethingWentWrong snackbar and keep the screen. Only a successful answer should close it, so the pages below reload through onInternetAvailable. The detached path stays as it is. If context is null, isClicked is cleared and nothing else happens.

The old retry test used getAudioDetails and expected the dashboard back on ShocialFragment with an empty back stack. That no longer reflects the point. I'll open DetailPageBaseView for "quiet-harbour" and wait for its sho-details request, then feed a failed getDetailsBySearchName call into handlingInternetConnection. The test presses btnRetryApi and checks that SnackbarActivity starts, and that the details endpoint is hit at least twice more: once for the retried call and once for the page's reload. The detail page should still be on top with one back-stack entry and the title text "The Quiet Harbour". Both failure screens should also be opaque and state what failed. I'll assert that the first child has a ColorDrawable background with alpha 255 and a TextView with no_internet or oops_something_went_wrong. The layouts probably need checking for that.

A few more things the test should pin down. The first walkthrough page shows a real image drawable, and the login button reads start_now. Right after "Start now", a fresh launch without forcing the flag goes to the dashboard. For language, switching to Hindi should show the home row title "नई रिलीज़" from the catalogue right away. The shell's own strings, like the home tab "होम", only switch on the next dashboard launch.